TabsLayout reads tabs out of the tab container and casts each entry to TabItem by hand, in both the scroll-offset blending and the selection loop. The collection should carry its element type so callers get a TabItem directly, without unchecked casts or raw-type warnings.

Right now `tabs.getTabs()` probably returns a raw or loosely typed list. That is why TabsLayout has to write `(TabItem) tabs.getTabs().get(position)` in the page-scroll handler, which blends the tab at position and the one after it with the colours of the tab at position. It does the same with `get(i)` in the loop that marks the tab at position as selected and the rest as not. The casts compile, but they hide type errors until run time and keep raw-type warnings around.

The better fix is at the source. I will give the tabs holder's list and its `getTabs()` accessor a TabItem element type, then drop the casts here. Suppressing the warnings locally would leave the raw type in place. Since the holder lives in another file, its declaration and any code that adds to the list need checking so everything agrees on TabItem. The loop's existing assumption of one TabItem per child, in the same order, stays as it is.